The world clock complication no longer fits the current complication framework and data-model interfaces, so it does not build. The world clock model, the data manager, the model-type identifiers and the complication base class have moved to new names and signatures, and the other complications are being brought in line. This complication should follow them. It should still show the chosen city's name and time, still give screen readers a description that respects 12/24-hour mode, and still stop listening to its models when its widgets are torn down, so that no listeners leak.

Right now fetchTimeData reads the city name and zone id through worldClockModel.copyCity(), using getLocationString() and getTimeZoneId(). The layout code gets its screen reader text from getDescription(is24HourMode). registerModels keeps the model identifiers in ComplicationType variables and fetches the per-city model with getModelForKey(type, key). Teardown overrides destroyWidgets, which clears isActive and calls unregisterModels. All of these names belong to interfaces that have since changed. I need the code to match the current ones: getCity() with getCityName() and getTimezone(), getScreenReaderDescription(is24HourMode), ModelType-typed locals, getModel(type, key), and an onDestroyWidgets override.

Teardown is the part that matters most. The method itself is trivial, but if the base class now calls onDestroyWidgets and this class still overrides only the old name, isActive stays true. The time, world clock and language listeners would then never be removed. Keeping @Override on the renamed method makes any mismatch fail the build, so it cannot fail silently. The ordering stays the same: call the super method first, then clear isActive, then unregister.

One thing to watch is the switch from copyCity() to getCity(). The old name suggests a defensive copy, and the new accessor probably returns the model's live object. Here I only read two string fields, so aliasing does no harm, provided I don't keep the returned object. I call it twice, exactly as the copy was called twice before. The timezone string still goes straight into android.icu.util.TimeZone.getTimeZone, so an unknown id behaves as it always did. I am not rewriting how the hour, minute and AM/PM are computed. The comment there about mixing the city zone with the time model's millis still describes what the code does.

Beyond this file, I still need to check that the other complications and their callers use the same renamed base-class hooks, and that getModel(type, key) exists on DataManager with the casts still valid. For tests I would check three things. First, after fetchTimeData the location text and zone id equal the model city's name and timezone. Second, the screen reader description matches getScreenReaderDescription for both hour modes. Third, after the framework tears the widgets down, isActive is false and the models no longer notify this complication.